The APS bid loader reads the Amazon app ID and slot UUID for banner, interstitial and rewarded loads out of the ad slot config's generic `title` and `subtitle` fields. Nothing in those names says they carry APS identifiers, so anyone reading or filling in the config has no way to tell they are required for APS bidding. Empty values silently skip the bid and fall back to a plain MAX load. The config fields should be named for what they hold, and the loader should read them under those names, so the APS wiring is clear and hard to break.

Today each of `loadBanner`, `loadInterstitial` and `loadRewarded` in `ApsBidLoader` does the same thing. It takes `slot.title` as the APS app ID, or null when the slot itself is null, and calls plain `loadAd()` if that value is null or empty. After a further check, it takes `slot.subtitle` as the slot UUID. If that is empty it logs and falls back to `loadAd()`. The logic is sound. The trouble is the naming on `ConfigParams`: `title` and `subtitle` read like display text for a page or dialog, which hides the fact that they feed the bidding path.

I'll rename the fields and their accessors on `ConfigParams` to `apsAppId` and `apsSlotId`, with matching `getApsAppId`/`setApsAppId` and `getApsSlotId`/`setApsSlotId`. The three loader methods then read the new fields. I'm not adding new fields next to the old ones, because that would leave two sets of names for the same data with nothing to keep them in step. The `toString` builder also has to append the renamed fields, in the same positions. Its separator strings are byte-encoded and I'm leaving them as they are, so any labels they produce stay the same.

The null and empty checks and the fallbacks stay exactly as they are, so behaviour shouldn't change. The real risk is anything else that fills `ConfigParams` by name. That includes JSON or remote-config parsing, reflection, and callers of `setTitle`/`setSubtitle`. Those probably need updating, and the wire keys still need a look, because if they follow field names, renaming could quietly leave both IDs empty and turn off APS bidding. A test should fill a `ConfigParams` from a sample config and check that `apsAppId` and `apsSlotId` come through. It should also check that each of the three load methods falls back to a plain load when either value is null or empty.